The shared person-list adapter base names its multi-select flag and its video badge view in ways that don't say what they are, and the popup builder's anchor methods read awkwardly. The names should describe their purpose, with no change in behaviour, so the adapter and popup code is easier to follow.

In this forward-list adapter, onItemLongClick calls itemListener.onItemAction only when the longClickEnabled flag is set and itemListener is non-null. It passes tid and pid when listType is 1 and takes the other branch otherwise. In the bind step, videoIcon is shown when isvideo is "1" and hidden otherwise. Both names probably come from BasePersonAdapter. The flag really means "this list is in selection mode", not just "long press is allowed", so I'm renaming it to selectable and the badge to ivIsVideo there. Every subclass has to follow, including HeReplyAdapter, or the build breaks. Renaming keeps the behaviour the same, where an extra alias would leave two names for one thing.

The logic stays as it is: the same null check on itemListener, the same listType branch, the same isvideo test and cover loading. I still need to check for other subclasses or layouts that use the old names. The AnchoredListPopup builder methods are being renamed in the same pass, so their call sites need updating too. A test should confirm that a long press fires onItemAction only in selectable mode, and that the video badge shows only for rows where isvideo is "1".